The identity module's Java classes still route their non-null parameter checks through the project's own RuntimeChecks helper and implement the in-house LambdaBase and single-argument block types. Nothing else in the module uses these, so they are duplicates of what the Kotlin standard library already provides. The goal is to drop them and rely on the Kotlin runtime's equivalents, keeping the same parameter names in the checks and the same behaviour.

In DebouncedClickListeners, setDebouncedOnClickListener checks that the view ("<this>") and the listener ("listener") are not null through RuntimeChecks.checkParameter. dispatchDebouncedClick does the same for "$debouncedOnClickListener" and "$this_setDebouncedOnClickListener". The checks do their job; the issue is only that they call the local helper instead of the Kotlin runtime's own Intrinsics.checkNotNullParameter. Several other classes rely on the same helper, and the selector and configurator classes also extend LambdaBase and implement SingleArgBlock or OneArgFunction. The clean fix is to move all of these, together, onto kotlin.jvm.internal.Intrinsics, Lambda and Function1 so the local types can be deleted. Keeping them as thin wrappers around the Kotlin classes would leave a needless layer.

I keep the name strings exactly as they are, because they appear in the exception message when a check fails. The debounce logic stays untouched: each call builds a new DebouncedClickListener, and dispatchDebouncedClick still calls handleClick with the container, not the clicked view. I need to add the Intrinsics import. Once every caller has moved, I should look for leftover references to RuntimeChecks or LambdaBase before deleting them. A test should check that passing a null view or a null listener throws an exception whose message names the parameter, and that clicks still reach handleClick with the view the listener was installed on.